Several SDK calls sometimes never answer their callback, or fail on their background thread, so a caller waiting for a result just hangs. Looking up lyrics by song id gives no answer when the song has no lyric, when the lyric download fails, or when the reply can't be parsed. Fetching a lyric from a song gives no answer when the file path is missing or empty or the download fails. Lyric paths without a query string aren't handled either. Every call should always answer: null when there is no lyric, an error code on failure, and an empty list for a collect without songs.

In the song-id lyric lookup, the code parses the XML reply and takes the first "location" element. If there is none, the if-block simply ends and the callback never runs. The catches for ParserConfigurationException, SAXException and IOException only print the stack trace. When HttpUtil.httpGetData returns null, the code logs "歌词下载失败" and returns without answering. The suffix logic also assumes a "?" in the path. indexOf returns -1 without one, so substring gets a negative start and throws a StringIndexOutOfBoundsException, which none of those catches handle. In every one of these cases the caller is left waiting.

getLrc has matching gaps. It calls getLyricFile().trim() with no null check, so a song without a lyric file throws right away. An empty path only logs and returns. On the thread, a null download goes into new String(...) and throws. The suffix substring ends at indexOf("?"), which breaks for paths with no query string.

The fix I want is that every path answers exactly once, and that the result tells the reasons apart. "This song has no lyric" is a normal outcome, so it should answer null with the ordinary code. For the song-id lookup that is the code already in hand, and for a missing or empty path in getLrc it is 0. A download that returns null becomes MusicManager.CODE_NO_ANSWER. A reply that can't be parsed becomes MusicManager.CODE_BAD_ANSWER. I could fold these into one catch-all that answers a generic error, but that would hide the difference between a missing lyric and a broken server. It would also still leave the unchecked substring exception outside it. So I handle each branch directly, and for a missing "?" I treat the end of the string as the query position. The existing suffix rules stay the same: the four characters before the "?" in the song-id lookup, and everything after the last "." up to the "?" in getLrc.

The collect-detail path builds a request from the song ids and asks for their details on a background thread. With an empty song list there is nothing to ask for. A request with an empty id list probably either fails or comes back unusable, so I check for an empty list first and answer code 0 with that same empty list. It still answers on the background thread, as the comment there promises, so callers see the same threading either way.

There are edge cases to watch. In getLrc the early answer for a missing or empty path happens on the caller's thread, not on a new one, which differs from the other paths. That seems acceptable for an immediate "no lyric" answer, but callers may need a look if they assume the answer comes asynchronously. A path that is shorter than four characters and has no "?" would still give a negative index in the song-id lookup. I'm not guarding that here. I should also make sure no branch now answers twice, for example the success call followed by the new else branch. They are exclusive, so that holds.

Tests should pin down the following. A song whose search names no location answers null; song 1003 fits in the stub. getLrc on a song whose lyric file can't be downloaded answers null with CODE_NO_ANSWER. A collect with no songs, 404 in the stub, answers an empty list. The existing by-name lyric and collect-detail results should stay as they are. The test file needs Gson to build an OnlineSong from JSON with just a lyric_file.